When the loader screen is closed before the check of the current event's access finishes, the check keeps running and its result is still delivered on the main thread to an activity that is already destroyed. Leaving the loader should stop this pending check, so that no late result acts on a dead screen and the activity is not kept alive by the running subscription.

Right now the loader builds a Single of EventAccessResult. It comes from the multi-event program source when there is no current event, and otherwise is just Complete. The loader maps errors to ErrorInvalidEvent, runs the work on the io scheduler, observes on the main thread, and subscribes. The returned subscription is thrown away. onDestroy only unregisters from the EventBus, so a slow observeResult can finish after the activity is gone. The lambda then runs against that stale instance and probably navigates or shows a dialog from it, and the subscription holds a reference to the activity until then.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy. A null check covers the case where onDestroy runs before the subscription was made. Disposing an already finished Single does nothing, so the Complete shortcut needs no special handling. A CompositeDisposable would be more than a single subscription needs. A test should destroy the activity while the source is still pending, emit afterwards, and assert the result handler never runs.